The coroutine lambda classes (ProductNumberEffect and similar effect/continuation classes) do not line up with the Kotlin coroutine runtime. They import Continuation from a local `coroutine` package and declare `create` with the continuation first and the receiver second. That is the reverse of the signature SuspendLambda expects. These classes need to override the runtime's `create` correctly so that they compile and launch properly.

Today ProductNumberEffect extends kotlin.coroutines.jvm.internal.SuspendLambda but imports Continuation from `coroutine`, not `kotlin.coroutines`. Its `create(Continuation, Object)` has the parameters swapped compared with the base class's `create(Object, Continuation)`. So it probably does not override the runtime method at all; it is just an unrelated overload. If a caller invokes the base `create`, it would probably not reach this class's copy logic. `invoke` calls the local overload directly, passing `(Continuation) obj2` first and the scope second. I will switch the import to kotlin.coroutines.Continuation and reorder `create` to take the receiver object first and the continuation second. `invoke` then needs to call `create(coroutineScope, (Continuation) obj2)`.

Keeping the old order and adding an adapter would only leave two overloads that compete. Matching the runtime signature is the cleaner fix.

The same parameter mismatch appears in the sibling SuspendLambda classes, so each of them gets the same parameter reorder, and four of them also get the import switch. Any other remaining `coroutine.Continuation` imports still need a look.

A test should launch the effect and check two things: that a fresh instance is created for each `invoke`, and that it is built with the continuation it was given.